Material surfaces in the ASR translation card are drawn through a different Surface entry point than the rest of the app's Material surfaces. The translation card, the persona badge and the language-pair pill all call `Surface1.Surface`. Other screens, such as the LLM result cards, list items, bulk-select model cards and player controls, draw their surfaces through several other differently named helpers. We want every one of these surfaces to go through the single shared Material3 bridge surface. Then theming, elevation and border behaviour come from one place and stay consistent across screens.

In AsrComposables, three composables currently call `Surface1.Surface`. The first is the translation card, with `cardModifier`, `cardShape`, `cardColor`, tonal elevation 6 and shadow elevation 8. It also has a 1dp border built from `inverseOnSurface` at 0.14 alpha. The second is the circular persona badge, on `getPrimaryContainer` with shadow elevation 4. The third is the circular language-pair pill on `getSecondaryContainer`, wrapped in `clearAndSetSemantics` so that only the combined description reaches accessibility. The same job is done elsewhere by `dsb.b`, `UrlColorScheme.card` and `SurfaceCard.layout`. That spread is the real issue: one logical component goes through several entry points, which makes it hard to reason about or change globally. `Material3BridgeKt` already supplies the color-scheme getters used right here, so it is the natural home for the surface too.

My plan is to swap the callee only. Every argument stays as it is: modifier, shape, container color, the `0L` content color, both elevation floats, the border, the remembered composable lambda with its key, the composer, and the `$changed`/`$default` masks (12804102/8, 12779520/89, 12779520/88). Those masks encode which parameters are defaulted and which are static. So `Material3BridgeKt.Surface` needs to keep the same parameter order and default-bit layout that `Surface1.Surface` expects, or the defaults will silently shift. I still need to confirm this against the bridge's signature rather than assume it. I could add a per-file wrapper or keep `Surface1` as an alias, but either would just add yet another entry point, which is the opposite of the goal.

There are several edge cases. The badge passes a `null` modifier and a `null` border, and relies on default bit 89 to fill them in. The pill depends on the semantics modifier reaching the outer surface node, so `clearAndSetSemantics` must still apply at the surface boundary. Also, `formatArgs` is filled after the card's Surface call but before the pill. That ordering must stay untouched, because the pill's semantics lambda reads `sourceName` and `targetName`.

The same replacement applies to LlmUiUtils, ListItemContent2, ResultDetailsContent, BulkSelectContent, ComposeLambdaHandler and PlayerControlsKt, plus probably other callers. Once nothing references the old helpers, I should check whether they can be removed. For testing, a Compose UI test should check three things. The translation card renders with its border and content. The persona badge and language pill keep their circular shape and colors. The pill exposes exactly one merged content description containing both language names in source-then-target order.